The editor classes were reshaped: the shared image activity base class now takes type parameters, the view models keep their effect items in a renderers list and their encoders in a bitmapSources list, the old encoder class is being replaced, and the filter-adjust and effect-record beans now hold their slot position under a different field. The observer that resets the template editor still uses the old names and types, so it no longer builds. When a new template arrives, it must again release the old effects and then rebuild one effect item, encoder, filter adjust and effect record for each border.

The observer works in two ways, picked by kind. The part I need to fix handles the template case. It casts the target to TemplateEditActivity, takes its TemplateEditViewModel, and walks the old effect items, calling release() on each before clearing the list. It then clears the filters, filter adjusts and effect records. After that it loops over templateEntity's borderList. For each border it adds a null entry to selectedImages, a new EffectItem whose pipeline is handed to a fresh encoder, and one MoreFilterAdjustBean and one MoreEffectRecordBean for that index. Last, it assigns selectedImages back to the LiveData so observers are notified.

The logic is still correct. What broke is the names it relies on. The constructor has to accept ImageCommonActivity<*, *>, because both TemplateEditActivity and the multi-image activity now extend the generic base with their own binding and view model types. Star projections are enough here, since the observer only casts down to a concrete activity. The view model fields it walks are now renderers and bitmapSources, matching how MoreImageEditViewModel already uses them. The encoder it builds becomes GlBitmapEncoder, which MoreImageEditViewModel also uses with setPipeline, so both screens set up their renderer and encoder pairs the same way. I reach the Application through getApplication(), the standard view model accessor, because the plain application property is probably no longer exposed there. The bean constructors take filterManagerPosition instead of index.

Order still matters. Each renderer must be released before renderers.clear(), or the GL resources leak. For every border, renderers and bitmapSources have to gain exactly one entry each, so that position i refers to the same slot in all four lists, and the beans have to carry that same i. I still need to check whether bitmapSources is emptied before this loop runs, because otherwise encoders from the previous template would pile up. The stale import of the old encoder goes away. Other callers of the old names, and the kind 0 branch, need the same check.

A test should post a template with a known number of borders and then check four things. First, renderers, bitmapSources, filterAdjusts and effectRecords each end up with that many entries. Second, every bean's filterManagerPosition equals its list position. Third, selectedImages is all nulls and has been reassigned. Fourth, each renderer from before the reset had release() called.